The order detail screen crashes when the server returns an order body whose data is missing, or an order that has no shipping address. A null data should fall through to the screen's existing error handling. A missing address should simply leave the address fields as they are. Separately, if the order call returns after the screen's state has been saved, the progress dialog can stay on screen. It should always go away. The same dialog and null-handling hardening is wanted on the related order, account and address screens.

In `onResponse` the only guard today is `response.body()!=null`. After it, the code reads `data.status` and `data.increment_id` directly. The comment there states the assumption: a non-null body carries non-null `data` and `shipping_address`, and only items and totals are null-checked. So a body with null `data` throws on the first `setText`. A body with data but no `shipping_address` throws at `tv_name`.

I'll widen the outer condition to also require `data!=null`. A body without data then takes the same else branch a null body already takes, and I don't need a second error path. The six address `setText` calls go inside a `shipping_address!=null` check. I'm deliberately not blanking those fields when the address is missing, because the intent is to leave them as they were. I'll also update the comment so it stops claiming the old assumption.

`hideDialog` calls `dismiss()` inside a try/catch that ignores everything. When the callback lands after state is saved, `dismiss()` throws. The catch hides the exception, but the dialog probably stays visible. Keeping the try/catch and only swallowing more isn't enough. Switching to `dismissAllowingStateLoss()` actually removes the dialog, and the catch stays for any other failure. The related fragments and activities get the same dismissal change. The order fragments also get `isAdded()` guards after `hideDialog()`.

Tests should cover three cases. A null-data body must not crash and should show the error branch. A response with data but a null `shipping_address` must fill the other fields and leave the address views unchanged. A response arriving after `onSaveInstanceState` must still dismiss the dialog.